The continuation frames around SingleProcessCoordinator use misleading names: a boolean field is called `closed`, the constructor parameter is `serialMutexGate`, and comments refer to methods by single letters. Readers can't tell what state is saved across suspension. Names and comments should match what they actually mean.

LockedFlagContinuation is the suspension frame for SingleProcessCoordinator.tryLock. It stores the coordinator as `owner`, the resume `result`, a `resumeState` whose sign bit is set on resumption, a MutexImpl `lock`, and a boolean currently named `closed`. invokeSuspend records the result, sets that flag, and calls owner.tryLock(null, this) so tryLock can pick up its saved state. The boolean is probably the value tryLock's caller asked for or is returning, so `locked` describes it better than `closed`. The constructor parameter `serialMutexGate` matches no type. The comment names a method `c` that does not exist here.

I'm only renaming, not restructuring: `locked`, `coordinator`, and a comment that names tryLock. Whoever reads the `closed` field, probably tryLock itself, has to move to the new name. The sibling frames get the same treatment. LockedWriteContinuation's `value` becomes `block`. ScopedUpdateContinuation's `value` and `scope` become `message` and `ack`. Behaviour should not change, so existing lock and update tests should still pass.